The work-order click handlers call logging and dialog APIs through short, unclear names such as `s.v` and `A0(activity.p(), ...)`. That makes the type picker hard to read and maintain. They should use the project's readable logging utility and the standard dialog-showing API, and behave exactly as before.

Today WorkOrderTypeClickHandler logs the picked type through `s.v` from an unclear `j.z.s` import. It sets a listener that stores the type's id and name on the work order when a type is picked, then opens the picker with `typePicker.A0(activity.p(), "type_dialog")`. Nobody can tell what `A0` or `p()` mean without digging, even though this is clearly a verbose log plus a fragment dialog shown on the activity's fragment manager. The village, priority, submit, time-picker and list handlers share the same problem. I'll move all of them over together so the codebase stays consistent.

In this handler I swap the import for `app.common.util.LogUtil` and call `LogUtil.v` with the same tag and message. Then I call `typePicker.show(activity.getSupportFragmentManager(), "type_dialog")`. The tag must stay "type_dialog" so it stays distinct from the village and priority dialogs. The listener's setProcessType logic doesn't change. A test should check that picking a type still sets the process type on the work order and that the dialog appears under that tag.